When the device is offline, the compare-with-topper exam result screen shows the "no data" panel instead of the network error panel. That misleads users into thinking there is no result when they just need to connect. The network error state should appear offline.

Right now, when isNetworkConnected() returns false, the activity calls loadData with an empty list and code 1. The old comment says loadData turns an empty list with code 1 into code 2, and that shows the no-data panel. So an offline user sees an empty-result message plus a toast about the network, which contradicts itself. Going by the updated comment, loadData's code 3 is the one that shows the network panel. I'll pass 3 directly from the offline branch. That is simpler than changing the empty-list handling inside loadData, which online calls probably rely on to show no-data for real empty responses. I still need to check that loadData handles 3 with an empty list without first rewriting it to 2.

The online path with the progress dialog and TopperHandler stays as it is, and so does the toast. I'll reword the comment to match the new behaviour. A test should run the offline branch and assert that the network error panel is visible and the no-data panel is not.